Counter events can go missing when the app records counts from more than one thread. If one thread records a count (for example "ad_fill") while another is flushing the counts already collected (for example "ad_req") into the event queue, the new count can be dropped and never reach the cached events. Every count recorded through logCalculate or logCalculateWithArgs should survive a flush that runs at the same time, either in that flush or in the next one. Ad request and fill numbers depend on this, so silent losses skew the reports.

Right now logCalculate and logCalculateWithArgs only hand the count to EventAggregator, and flushCalculate later fetches the aggregator's event map, iterates its entries and moves them into eventList as queued beans. None of these methods share a lock. flushCalculate is a compound step: read the map, queue what it finds, then probably clear or drop those entries. A record that lands between the read and the clean-up is probably wiped out with the entries that were just queued, so it is neither queued now nor left for the next flush.

I am making logCalculate, logCalculateWithArgs and flushCalculate synchronized on the EventManager instance. Swapping the aggregator's map for a concurrent map would stop iteration errors but would not close the gap between reading an entry and clearing it. Locking inside EventAggregator alone would not cover the whole read, queue and clear sequence that flushCalculate runs. Holding the manager's lock across all three methods makes a record happen either fully before a flush or fully after it, and costs little because recording only touches the aggregator. I still need to check whether other paths read or reset the aggregator outside these methods, and whether flushEvents needs to coordinate with them.

The test needs to force the interleaving rather than hope for it. I record "ad_req", then swap eventList by reflection for a list whose first add starts a thread that records "ad_fill" and waits up to 500 ms for it. With the lock in place, that thread blocks until flushCalculate returns. A second flushCalculate and then flushEvents should leave both eids in getCachedEvents. The test restores the real list in a finally block so that later tests are not affected.